The gallery test covers only half of the smile gesture. It checks that a double tap on the featured feed's first post smiles at it and that the summary under the cover then reads "1 smile". It never checks the reverse. A second double tap should take the smile back, and the summary should return to "No smiles yet". That undo path can break without any test failing. This matters more now that whether the smile counter shows before the user smiles is decided by a criterion rather than fixed. Please extend the test to cover taking a smile back.

GalleryTapsTest builds the double tap inline. It takes SystemClock.uptimeMillis(), then for two start times 150 ms apart it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of the page, which is the parent of the content view. It then idles until smiled(id) is true, and afterwards until the coverSmilesCount text equals "1 smile". Nothing after that assertion exercises the toggle back. In the gallery fragment, showSmilesByDefault() now asks ShowSmilesByDefaultCriterion instead of returning false. That makes the counter's empty state something worth pinning, and "No smiles yet" is the text I expect once the count drops back to zero.

I want the same gesture twice, so I'll move the two-tap dispatch into a private static doubleTap(ViewGroup page) helper rather than copy the loop. Timestamps are taken fresh inside the helper, so the second double tap gets new times. A separate undo action or calling the view model directly would be possible, but it would skip the gesture path the test exists to cover. Re-dispatching touch events keeps the test honest about what users do.

The main edge case is timing. If the second double tap arrives too soon after the first, the gesture detector might treat its first tap as part of the earlier sequence, or the smile state might still be settling. So I'll idle a few rounds before tapping again. After that I'll idle until smiled(id) goes false, then until the counter reads "No smiles yet", and assert that text with a clear message. I'm not asserting on smiled(id) directly after the undo. The counter text is the user-visible outcome, and a stale count would show there. I'll also update the class Javadoc so it says a second double tap takes the smile back.